In the live meeting list, the refresh/load-more listener implements two methods with the unclear names a and b instead of the listener's own refresh and load-more callbacks. Pulling down should restart from the first page, and pulling up should fetch the next page.

The anonymous OnRefreshLoadMoreListener in LiveMeetingActivity overrides a, whose body calls loadPage() to continue from pageNo, and b, whose body sets pageNo to 0 and empties the list before loading. The names say nothing about which gesture they handle. They probably don't line up with the callbacks the refresh layout actually calls, so a gesture could fail to reach the code written for it. I'll name each override after what its body does: a becomes onLoadMore and b becomes onRefresh. The bodies and their comments stay as they are.

I have to map by body, not by letter. In MyBeansActivity, a is the one that resets the counter and b loads more, which is the opposite of this file, so I can't just rename a to the same thing everywhere. ArticleCommentPopWindow and the three listeners in MyBeansActivity need the same treatment. A test should check that a refresh resets pageNo to 0 and clears the rows. It should also check that a load-more keeps the current pageNo without duplicating the first page.